SplashActivity still depends on the old alias package, importing AboutActivity and MainActivity from it. When initialization fails or the splash finishes loading, it should open the app's current home screen. Until it does, splash navigation stays tied to a package that is being phased out.

SplashActivity imports AboutActivity and MainActivity from the alias package. Its two exit paths both start MainActivity and then call finish(). The first is onFailed, where initialization fails. The second is the completion callback, which runs once loading ends with or without an error. Other screens are being moved off the alias and activity packages: a card adapter now opens PresentationActivity in place of alias.DetailActivity, and another screen takes AboutActivity from com.fennotro.pro.Activity. So the splash has to follow.

I will point both navigation calls at HomeActivity and take AboutActivity from com.fennotro.pro.Activity. I am not keeping a thin MainActivity alias, because that would leave the old package in place. HomeActivity gets no new import, so it probably sits in the same package as SplashActivity, but I still need to check that. Both the failure path and the success path must land on HomeActivity, and the manifest entry needs a look too. A test should check that each callback starts HomeActivity and finishes the splash.